On the live reservation list in edit mode, tapping delete on two rows in quick succession, before the first row's collapse animation finishes, removes the wrong reservations. A row the user never tapped can disappear, and the cancelled alarms and database rows may not match the ones chosen. The expected result is that only the two tapped reservations go, and the untouched one keeps both its database entry and its alarm.

In LiveReserveListViewAdapter, deleteViewListItem captures the position but not the bean. The onAnimationEnd callback then looks up the bean with items.get(position) and calls items.remove(position). When a second delete is tapped while the first collapse is still running, the first removal shifts the list before the second callback fires. The second callback then resolves its position to a different bean. It stops that bean's alarm and deletes it from the dao, while the row that was tapped stays. My fix takes the bean at click time, while the position is still valid, and uses that object both for the alarm/dao work and for items.remove(item). I could instead adjust the positions or block taps during the animation, but removing by object reference is simpler and does not depend on the order the animations finish.

Alarm cancellation also relies on MyAlarmManager's request code, which the alarm manager changes now derive from the programme id rather than the start time. The test should reserve three programmes and tap delete on the first two visible rows without idling between the taps. After idling past the collapse it should check that exactly one item remains and that it is the same bean that sat at position 2. It should also check that the dao holds only that id and that a single alarm is still scheduled at that bean's st*1000 − 60000.